When the API refuses a call with a 4xx or 5xx status, the client returns the error body as if it were a normal answer. Callers then decode refusals as data. An expired session should raise an error that carries the status and the API's own message, and it should sign the user out. An endpoint setting that is not a valid address should be cleared rather than breaking every request. The app container should also share the app-wide database's DAO rather than open its own.

Right now `fetch` reads the body and returns it whatever the status. A 401 or 404 flows on to envelope decoding like any success. `newRequest` feeds the endpoint string to `HttpUrl.get`, which throws on something like "no address", and the setting stays as it is. The `reset` action is passed to the constructor but never kept. `AppContainer` also builds its own `DatabaseHolder`, so its `dataSource` is probably not the DAO that `DatabaseHolder.Companion.get(app)` hands out.

I'll make a non-successful response throw an `IllegalStateException` subclass that keeps the status code and the decoded envelope. Its message is the API's message, or "HTTP " plus the code when the body isn't an envelope. Callers that need the refusal itself, such as `signIn` reading `isSuccess()`, get a small wrapper that returns the envelope instead. For the endpoint, `url` is null both when nothing is set and when `HttpUrl.parse` finds the value unparseable. I only invoke `reset` when a value was actually set, and both cases still throw "No API endpoint set". Whatever signs out on 401 and clears the session token probably sits on the refusal path elsewhere, and that still needs a look. The My List migration should log a refused upload and carry on. In this test class, I want to pin down several things. An expired token gives "401 Sign in first", leaves the session signed out and nulls the stored token. A 404 with no envelope reads "HTTP 404". The container's `dataSource` is the same object as the holder's DAO. After setting the endpoint to "no address", `config()` throws and the endpoint setting reads "".